The loader that finishes a VPN selection and loads the per-app proxy list no longer fits the controller. It still expects the old main view model, reads its old attempt counter and flag names, and reports progress with a status type the controller's progress no longer holds. It also cannot be handed straight to a coroutine launch. Both flows should work against the current controller and be launchable as a block. The finishing step must still do nothing when a newer attempt has replaced it.

Today applyVpnSelection takes a MainViewModel. It finishes only when the generation equals owner.attemptCount and isTransactionCurrent holds. It then clears the attempt, starts the keep-alive coroutine on Default in viewModelScope, posts a SpeedTestProgress marked LoadStatus.FINISHED and sets pendingFlagHolder. The controller now exposes its ping progress as status, typed RealPingBatchProgress with a SpeedTestState, and its flag is pendingFlag. So the loader has to move to VpnController and those names. The guard compares against transactionSequence. I still need to confirm that field on VpnController, since the comment above the check still mentions attemptCount.

The controller launches its work as block objects that carry an owner and a discriminator. I want the loader to be one of those. It gets a constructor of mode, generation, an optional continuation, owner and payload, and it implements the suspend CoroutineScope-to-Unit shape. Its invoke routes on the owner's type. A PerAppProxyActivity goes to loadProxyApps with the payload as a ProfileListLoader. Anything else goes to applyVpnSelection as a VpnController with a String payload. A mismatched owner and payload then fails at the cast, and nothing runs with the wrong data. The continuation argument is accepted but not used. In the IO block I replace the profileFormSave call, whose behaviour is unclear, with a plain check. An empty selection yields null, and otherwise the package names are joined with commas.

Tests should pin four things. A stale generation or a transaction that is no longer current leaves status and pendingFlag untouched. A current one posts FINISHED with the given mode and lastStatus and sets pendingFlag to true. An empty app selection gives null. Invoke picks the branch by owner type.